Every method on NetApi returns a type named `l` from the package `d.a`. That name is unclear, and it tells a reader nothing about how to subscribe or compose the calls. These endpoints should return RxJava's `io.reactivex.Observable` instead. The interface would then read plainly, and callers could use standard Rx operators without guessing what `l` is. The requests and their parameters should stay as they are.

All six Retrofit methods are typed against `d.a.l`, with `l<String>` for the text endpoints and `l<ResponseBody>` for the `@Streaming` download. Those are `doPost`, `doGet`, `downloadFile`, `logout`, `login` and `imagePost`. The fix is to import `io.reactivex.Observable` and swap only the wrapper type. Every annotation, URL parameter, field and part stays exactly as it is now. `Single` would arguably suit one-shot HTTP calls better, and `Flowable` is also available. I keep `Observable` anyway because it maps one-to-one onto what the interface already exposes, so existing call chains shouldn't need different operators. For `downloadFile`, the streaming contract doesn't change: the caller still has to read and close the body.

The interface can't be the only change. Anything that imports `d.a.l`, or assigns these results to that type, has to move to `Observable`. The Retrofit builder also probably needs an RxJava 2 call adapter factory registered so it can produce `Observable`. That still needs a look, along with the RxJava dependency version. A test against a mock web server should check two things. `doGet` and `doPost` should each emit the response string and then complete. `downloadFile` should emit a readable `ResponseBody`.